ShowHideLoader no longer builds against the current SettingsStore and PreferenceFlagCoroutine signatures. Its flag write and its index selection need to compile again and keep storing the same values. Until then, the show/hide preference cannot be saved.

Right now the flag write builds PreferenceFlagCoroutine(flagValue, flagKind) with two arguments. Every other caller passes three: the value, then null, then the kind code. selectIndex calls service.putIntMode7(i) as if it were an ordinary Kotlin suspend function. SettingsStore is a Java class, though, and its write methods probably take the continuation as an explicit last parameter. So the Kotlin call site has to supply it. The fix is to pass null in the middle slot and to wrap putIntMode7 in suspendCoroutineUninterceptedOrReturn, handing over `it`.

I'm choosing that wrapper over suspendCoroutine on purpose. It passes the caller's own continuation through and returns whatever the Java method returns. That covers both cases: a method that finishes immediately, and one that returns the suspended marker and resumes later. suspendCoroutine would ignore a direct return value and wait for a resume that might never come. loadBooleanJob, loadStringJob, loadIntJob and SettingsSaver already get the same treatment. The index mapping stays as it is: a current value of 1 stores 0, and anything else stores 1. A test should pin down that mapping. It should also check that selectIndex returns both when putIntMode7 completes at once and when it suspends and resumes.